The AdMob native loader's callback parameter is named nativeAppInstallAd, but it actually receives a UnifiedNativeAd. The misleading name suggests the old app-install ad type. Listener parameters in the ad adapters should be named for what they hold, so the callbacks read accurately.

In AdMobNativeAdLoader, the listener passed to forUnifiedNativeAd implements onUnifiedNativeAdLoaded. Its parameter is called nativeAppInstallAd, even though its type is UnifiedNativeAd. The name probably survives from an earlier, app-install-specific API. It misleads anyone reading how the AdMobAd factory is built. I will rename it to unifiedNativeAd and update its one use, where the factory is handed to adCallback.acceptFactory. The ordering stays exactly as it is: acceptFactory is called before internalListener.onAdLoaded, as the existing comment requires.

The Mintegral adapters have the same problem, with placeholder names like s, i, list and arg0. I am cleaning those up in the same pass so the adapters read consistently. A local rename inside an anonymous class cannot change behavior or the overridden signatures. No new test is needed; the existing build and load-path tests should simply keep passing.